On the shopping category list screen, pull-to-refresh and load-more can hang when the server answers with an error. The toast appears, but the list's refresh or loading indicator keeps spinning. After a failed load-more, the page that failed is skipped on the next attempt. Refresh or load-more tasks that are still pending can also run after the screen has been closed. The list should always settle after a failed request, should retry the same page next time, and should do no delayed work once the screen is destroyed.

Today `onRefresh` and `onLoadMore` each build a fresh `new Handler()` and post a delayed Runnable. That Runnable resets `currentPage` to 1 and calls `initData()`, or increments `currentPage` and calls `moreData()`. In the callbacks, the success branch probably stops the list's header and footer. The error branch only shows `r.getMessage()` in a toast, so `shopping_list` stays in its refreshing or loading state. On top of that, `currentPage` was already incremented before `moreData()` ran, so the next load-more asks for the page after the one that failed and that page is lost.

For the error path in `initData()`, I call both `stopRefresh()` and `stopLoadMore()`, since either gesture could have triggered it. For `moreData()`, I decrement `currentPage` before calling `stopLoadMore()`, so the failed page is requested again. I would rather undo the increment in the failure branch than move it into the success callback. The Runnable and the request code keep their current shape, and the fix stays local to the failure branch.

For the pending tasks, one activity-level `handler` field lets `onDestroy` call `removeCallbacksAndMessages(null)` next to `cancelAllRequests()`. With a handler created per call there is nothing to cancel. Without this, a Runnable posted just before finishing fires after `shopping_list` is nulled. The sibling shopping and service activities have the same pattern and get the same treatment.

Tests should check three things. After an error response, the list's refreshing and loading states end. A failed load-more followed by a retry requests the same page number. No refresh or load-more task runs after destroy.